In the write-detail screen, the private method that posts a comment or reply is named as if it focuses or follows a moment. The name misleads anyone reading the comment dialogs and the posting logic. The method should carry a name that says it adds a comment, and its doc comments should match, so the code reads correctly. Behaviour must not change.

Both dialogs call focusMoment with the entered text. The reply dialog passes the target toId, and showContent passes 0 so that "to" is left out. The method builds a params map with topic_type "0" and topic_id, and per its doc it posts a comment and then reloads from page 1 when the retcode is zero. None of that is about focusing anything, so the name is plainly wrong. It probably came from copying a similar request elsewhere. I'll rename it to addComment.

The method is private, so the only callers are in this fragment: the two dialog click handlers. The javadoc on showContent names the method and needs the same rename. I'll leave the body, parameters and request params as they are. This is purely a rename, so there is no new behaviour to pin down. A quick check that both dialogs still post and refresh the list is enough, and so is confirming that nothing else in the project refers to the old name.